The collection long-press menu in the colored boards list relies on helper classes whose names no longer say what they do. The menu class is really a context holder, the "action" class runs removal work off the main thread, and the click listener asks for confirmation before acting. This fragment should use the helpers under accurate names, so readers understand the remove flow without opening each class.

When a `CollectionItem` is long-pressed, `ColoredBoardsFragment` builds a `CollectionMenu` from the activity, the `BoardCollection` and the fragment's `mediaRepository`. It fills an `ArrayAdapter` with one entry, the remove string, and wraps removal in a `CollectionMenuAction(menu, 0)`. It wires everything through a `MenuItemClickListener` given to an `AlertDialog.Builder`. The behaviour is fine. The problem is naming: these classes in `app.dialog` describe a board context, a background job and a confirm-before-run listener. The current names hide that. I am renaming them to `BoardContext`, `BackgroundTask` and `ItemConfirmClickListener`.

I'm keeping constructor arguments and call order identical: the same activity, collection and repository; the same `0` argument; the same adapter, action string and callback. That way this file only needs its imports and six type references swapped, and the dialog looks and behaves as before. I'm not restructuring the listener or merging classes, because that would mix a rename with behavioural change. The classes themselves are renamed in `app.dialog`. Any other callers of the old names probably need the same updates, and that still needs a search across the project. A test should confirm that long-pressing a collection still shows one "remove" entry and that choosing it still removes the collection after confirmation.